CompanyContactModel, along with its nested PhoneNumber and Region classes, guards its non-null constructor parameters through Intrinsics.k, an unclear short name. The class does not import kotlin.jvm.internal.Intrinsics, so it is not clear which Intrinsics class it resolves to. We want these null checks to call the Kotlin runtime's documented parameter null check by its readable name. The same fields should stay guarded: location and score stay nullable, and an empty description is still accepted. This makes the guards easy to read and keeps them consistent with the other classes being updated the same way.

Right now the CompanyContactModel constructor calls Intrinsics.k on name, logoUrl, email, phoneList, webSiteUrl, addressText and regionsList. It leaves id, active, location and score unchecked. PhoneNumber checks number and description, and Region checks name. The file imports only List and CollectionsKt, so the Intrinsics it uses is whatever resolves in the package. That is the root problem. The intent is clearly "throw if this non-null parameter is null", but neither the name k nor the receiving class says so.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter. I'll keep the same argument names as message strings so any error text still points at the right field. Another option would be Objects.requireNonNull or a local helper. I'm not taking it because the neighbouring classes are all moving to the Kotlin runtime call, including the ones with odd labels such as "$this$factory" and "<unused var>". Doing it the same way everywhere keeps the exception type and the message format uniform across the codebase. The set of checked parameters stays exactly the same. I'm not adding checks for location or score, which the class doc marks as nullable, and an empty description is still accepted because only null is rejected.

Other classes that use Intrinsics.k, Intrinsics.f or Intrinsics.checkParameter need the same treatment. Each one needs the import, and the f calls become areEqual. A test should build each class with valid values, including a null location and score and an empty description. It should also pass null for each guarded parameter in turn and assert that the call throws and the message names that parameter.